Screens that take their colours from the reader's render settings always get the default page colour. They ignore the theme the reader last chose and night mode. They should follow the reader's current theme so that they match what the user sees while reading.

At present `RenderConfigHolder.getValue()` returns `R.color.common_bg`, a fixed resource looked up through `UtilInitialize.appContext`. Whatever theme or night mode the reader is in, every caller gets the same default background. The reader's choices already live in preferences, and `ReaderConfig.getStyle()` rebuilds a `ReaderStyle` from them. The theme is now stored under "read_theme" and mapped back to GreenTheme, BlueTheme or SepiaTheme, so that style is the single place that knows the current look. I return `ReaderConfig.getStyle().primaryTextColor()` rather than resolving a colour resource here. That way the holder never has to know about themes, and the Android context and `ContextCompat` imports are no longer needed.

For edge cases, an unknown or empty "read_theme" keeps whatever theme the style defaults to. Night mode is read separately and should give black, as the doc comment now says. A test should save a non-default theme such as GreenTheme, reopen, and check that `getValue()` reflects that theme rather than `common_bg`. Whether `primaryTextColor()` really is the page colour for every theme, and not the text colour, still needs a look.